The database modify callables, such as the manufacturers update task, do their null checks through an unclear helper, tpc.e, and return an equally unclear constant, smc.a. Across the modify tasks these helpers are spelled several different ways. These tasks should use the standard Kotlin runtime null-check and Unit value. That makes them readable and consistent, and it keeps behaviour unchanged.

Today the manufacturers update task runs tpc.e on the captured database, connection id and manufacturer list. It then deletes rows by connection id, checks the list again under the name "items", and passes a ManufacturerSaveTask to the database's o. It finishes by returning smc.a. From context, tpc.e is probably a not-null parameter check and smc.a the unit value, but the names say nothing about that. The sibling tasks use other spellings for the same ideas: Intrinsics.e, RuntimeChecks.checkNotNullParameter and UnitValue.INSTANCE. I'll switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and return kotlin.Unit.INSTANCE, and add both imports. I'm not introducing a wrapper of my own, because that would just be another name to learn.

The order of the work must stay exactly as it is. The delete has to come before the save, or the new rows are removed too. The check labels, such as "$this_modify" and "items", stay the same so any failure messages still match. The other modify callables and ConnectionResetTask need the same swap, and the old helper classes are probably unused afterwards, which still needs a look. A test should confirm that a null list or id throws before any database call, and that call returns Unit.INSTANCE.